After the storage driver and connection-data classes switched to Kotlin-style properties, the S3 URL opener no longer builds. Opening an s3 URL with no matching connection should still offer a new connection prefilled with that bucket and limited to it.

When no existing connection fits, the opener takes the bucket as everything in `clearUrl` up to the first '/'. It then creates blank `S3ConnectionData`, sets `bucket`, sets `bucketSourceCustom = true`, and opens `ConnectionSettings.create`. The drivers now expose the flag as a property, `isBucketSourceCustom` in `MultibucketDriverBase`. The connection data probably follows the same naming, so the old `bucketSourceCustom` accessor no longer resolves. The `path` helper probably now sits on `UrlFileOpener`'s companion and needs an explicit import.

I keep the opener's logic as it is and only switch to the new names. I use the property assignment rather than calling a setter, to stay idiomatic with the converted classes. The flag has to stay true. With it, the driver lists only the given bucket and its name shows the paths. Bucket creation is turned off. When `operationTimeout` is missing or not a number, the timeout multiplier is 1 instead of 4.

Other callers of the old name probably need the same rename. A test should open an s3 URL that no connection matches. It should check that the created data carries the bucket taken from the first path segment and has `isBucketSourceCustom` set.